Schema lookup in SchemaRegistry is typed loosely and checks the wrong class. Extension-schema values are stored as a generic MultiTask rather than as ExtensionSchemas, so the compiler cannot catch a wrong assignment. The generated-message check tests against GeneratedBase, while message classes such as ParsedProtoMessage now extend ErrorCause. schemaFor should use the proper extension-schema type and recognise the current message base class, so schemas are built consistently for today's message hierarchy.

Right now schemaFor declares noExtensions and both local extensions variables as MultiTask, yet each is set to ExtensionSchemas.DEFAULT or to null. The type says less than the values do, and whatever takes the extensions next, ReflectiveSchema.build, probably takes an extension-schema type anyway. The guard before the info lookup asks whether the class is assignable to GeneratedBase. Generated messages such as ParsedProtoMessage now extend ErrorCause and register through ErrorCause.registerDefaultInstance, so the base class has moved and the check should follow. That branch only reads SchemaFlags.MODE into a local it never uses, so the fix mostly restores correctness and clarity and does not change schema output. I am not adding a cast or keeping MultiTask as a wider type, because the real values are always ExtensionSchemas and a precise type lets the compiler check callers.

The null case stays: when syntaxOrdinal() - 1 equals 1, extensions stays noExtensions, which is null, and build must still accept that. The message-set branch still builds a SetSchema from the handler and the default instance and ignores the extensions local. I still need to check that ReflectiveSchema.build's signature accepts ExtensionSchemas and that nothing else in the project still expects MultiTask here. A test should confirm that schemaFor returns a cached, non-null schema for an ErrorCause subclass in both the message-set and the reflective branch, including the syntax case where no extensions apply.